The vehicle control panel manager no longer builds. Shared classes it depends on have been renamed across the project: the card view holder, the item editor overlay and its option type, the core connection listener, the panel's fade-in draw listener, the "animations disabled" helper, several slider fields on setting entries, and members of the nav bar bridge. This file still uses the old names. It needs to compile against the current names and behave exactly as before: the same card refresh, editor, slider clamping, show and dismiss animations, and nav bar restore. Other parts of the launcher already use the new names.

Right now VehicleControlManager refers to types and members by names that the rest of the codebase has dropped. It keeps a map of card view holders keyed by item key. It builds the item editor from a list of option objects and creates the editor overlay on first use. It registers a core connection listener with kind 2. In the status update path it compares and writes the entry's progress and range fields. It asks AnimUtil whether animations are off, and on dismiss it goes through navBridge.navBarService and navBridge.restoreNavBar(). Every one of those names has been renamed elsewhere, so this file is the one left holding stale references and the build breaks.

None of this is a behaviour change. The renames only give the same classes clearer names. ClickHandler, for example, now builds EditorItem values for the quick settings editor. So I am pointing each reference at its new name and leaving the logic as it is. I thought about keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one concept, and nothing else in the project seems to rely on the old ones, so I'd rather move this file across fully.

The mapping is mechanical but I have to get it exactly right. CardViewHolder becomes ControlCardViews in the field type, in the local variable in refreshCard and in the construction in the card binding method. ItemEditorOverlay becomes ItemEditorPanel, and SettingOption becomes EditorItem with the same four-argument order: kind, key, label, checked. NavBarCoreListener becomes CoreConnectionListener, still built with 2 and this. EnterAnimationPreDrawListener becomes FadeInPreDrawListener with the same arguments. The animation check moves to WidgetBarManager.isAnimDisabled, in both the show path and the dismiss path. On the bridge, navBarService becomes service and restoreNavBar() becomes onResume().

The slider fields need the most care. progress maps to stepValue, rangeMax maps to maxValue, and the lower bound, rangeMin, maps to a field now called currentValue. That name is unclear for a lower bound, so I should check in SettingEntry that currentValue really holds what rangeMin used to hold. The two percent branches depend on it: they take the minimum of maxValue and the percent, then the maximum of that and the lower bound, and call the item enabled only when stepValue is strictly greater than the lower bound. The change check at the end must compare oldProgress against stepValue, or cards would stop refreshing. The comment above the first clamp still talks about rangeMin and rangeMax, so it probably wants rewording to match.

Beyond this file, anything else that builds these entries, reads their values or calls the bridge needs the same renames. I still need to check the slider rendering and the item definitions for that. The bridge's onResume() must do what restoreNavBar() did: put the nav bar back when the panel is dismissed without content. That deserves a look, because the new name hints at a lifecycle hook rather than a restore.

For tests, I'd pin down the clamp. Percents below the lower bound, inside the range and above maxValue should give a stepValue at the matching edge or the value itself, and enabled should flip only above the lower bound. A status update that leaves enabled, stepValue and title unchanged should report no change. Dismissing with no content should still remove the panel and restore the nav bar. With animations disabled, the panel should open at full alpha with no translation.